The comment model's persistence proxy is hard to follow because its variable names mislead. In `copy`, the parameter called `realmObject` is really the incoming object being copied, the new row is called `realmObjectCopy`, and two extra `source`/`target` aliases sit on top of those. In the JSON population paths, the nested author is called `jsonObj` in one place and `itemObj` in the other. I want names that say what each thing is and match the naming in the neighbouring proxies, so the copy and populate logic can be read and reviewed easily. Behaviour must not change.

Right now `CommentItemRealmProxy.copy` takes the object to copy in a parameter named `realmObject`. It creates a fresh row with `realm.createObject(CommentItem.class)` and stores it in `realmObjectCopy`, then assigns both to the locals `source` and `target` before copying any fields. Each string field is set on `target` from `source`, and a null becomes "". The author, though, is read from `realmObject` directly. So the same incoming object goes by two names in one method, and "realmObject" points at the thing that is not in the realm. That is the reverse of what a reader expects, and it makes the author handling look as if it reads from a different object than the string fields do.

I'll name the parameter `newObject` and the created row `realmObject`, and drop the `source`/`target` aliases completely. `AuthorRealmProxy.copy` currently calls its created row `localAuthor`, and I'm renaming it to `realmObject` and giving its parameters plain names there (`realm`, `author`, `update`), so the two proxies will read alike. I thought about keeping `source`/`target` and removing the other names instead. But "realmObject" is the name the sibling code will use, and one name per thing is the goal, so an extra pair of aliases gains nothing. In the two populate paths, the nested author becomes `author` in both the `JSONObject` branch and the `JsonReader` branch, so the two branches match.

This has to stay a pure rename. The new row is still created first, so every call adds a row even if an equal comment exists. Null strings still become "". When the source has no author, the link is still left as the new row created it. A present author still goes through `AuthorRealmProxy.copyOrUpdate` with the caller's `update` flag. In both populate methods, a standalone object still gets `new Author()` and a managed one still gets `obj.realm.createObject(Author.class)`. The stream branch still lets `populateUsingJsonStream` consume the whole nested object and still skips a null value. `copyOrUpdate` in this class keeps its current signature and parameter name for now. I may want to look at it separately so the naming is consistent across the class.

Alongside this I'm cleaning up the other proxies in the same style. `AuthorRealmProxy` gets readable parameter and local names, and an empty `if (paramResultObject.realm == null)` block goes away. The `BlogPostRealmProxy` and `PagesRealmProxy` accessors and populate methods lose casts that do nothing: `(java.lang.String)` on `row.getString`, `(long)` on an int, `(int)` on `getInt`/`nextInt`, and `(String)` on values that are already strings. None of these edits should change runtime behaviour. I still need to check the remaining proxies for the same leftovers.

Tests should pin down the behaviour the renaming must keep. Copying a comment always adds a new row. A comment with null string fields reads back "" for kind, id, published, updated, selfLink and content. A comment with an author ends up linked to an author row in the same realm. A comment without an author still copies cleanly. Populating from a `JSONObject` and from a `JsonReader` both set the author, for standalone and managed targets alike. After the stream path reads a nested author, the next key is still parsed correctly.